SceneNode no longer builds against the collider it wraps: when its paint, back paint or bounds change, it still calls collider methods under names the collider no longer has. It should forward these three values again, so collision keeps matching what the node shows.

Three setters in SceneNode store a value and, only when a collider exists and its getParentNode() is this node, pass the value on. Paint goes through syncPaint, backPaint through applyInverseTransform, and bounds through syncBounds, followed by requestRedraw. The collider's API has probably been renamed along with the wider rename in the render code, where node drawing now uses blendAlpha and setLayer is now public. So these calls need to map onto its transform, inverse-transform and shape setters. I am not adding adapter methods with the old names. That would keep two names for one thing, and the rest of the code is moving to the new names.

The ownership guard must stay exactly as it is. A collider handed to another node must not be pushed by this one. The redraw after a bounds change also stays. I still need to check that the collider's new setters take the same value types as before. A test should set paint, back paint and bounds on a node that owns its collider and check that each value arrives. It should also check that a collider parented elsewhere is left untouched.